Two problems show up in the list of submitted form values. First, when a user edits a submission from the list, the edit screen opens without the form's title, even though the list screen was opened with one. The editor should carry the same title. Second, for forms whose submissions include a location, each row is supposed to show its own map. Today the maps collide, so rows end up sharing one map container instead of each holding a separate one. Both should be fixed and covered by the form list test.

The edit action in FormListFragment builds an intent for FormInsertActivity with only formId and formValueId. The list activity, FormValueActivity, receives the form title in its own intent under FormValueActivity.EXTRA_FORM_TITLE, but nothing passes it on. The fix is to copy that extra from mActivity's intent into the edit intent under FormInsertActivity.EXTRA_FORM_TITLE. The test already opens the list with "Order registration" as the title, so it can check that the started edit intent carries that exact string in "formTitle".

The map problem is in FormValueView.createMap. Every row's RelativeLayout gets the fixed id R.id.layoutDetail, and a SupportMapFragment is probably attached into that container by id. When several rows exist, a lookup by that id in the activity probably finds the first matching view. That would mean every map fragment lands in the same container. Giving each container View.generateViewId() makes the ids unique, so each fragment lands in its own row. I could also keep the shared id and look up the container from the row itself, but that depends on how the fragment transaction resolves ids, and that still needs a look. A generated id avoids the problem.

A test should pin down the visible result, not the mechanism. In the existing test, after the delete step, I open a new FormValueActivity for form 3 with the title "Visit report". Form 3's submissions carry locations, and the fake backend probably returns two rows for it. I wait for the adapter to report two items, then scroll to position 1 so both rows are bound. Then I collect the parent of each SupportMapFragment's view from the support fragment manager, skipping fragments whose view is null. The check is that this set holds exactly two distinct containers. A small static helper, mapContainers, keeps that readable. Using a set matters: if the bug came back, two fragments would share one parent and the set would shrink to one.

Edge cases to watch: fragments are added asynchronously, so the assertion goes through waitFor rather than being checked immediately. Recycled rows could also rebuild maps; if fragments from old bindings linger, the count could exceed two. That risk is probably worth keeping in mind, but the equality check would catch it.